MediaIndex has local names that mislead. In the camera-update and media-update handlers, the snapshot of the current state is called `state_03`. That is an odd name, and it doesn't match the `s` used for the same purpose in `actionGetThumbnailError`. In `onGetThumbnail`, a variable called `path` actually holds a media-info id returned by the database. `actionGetThumbnailError` then receives that id as `pathId`. Anyone reading the thumbnail flow could reasonably think file paths are involved. I'd like these names to say what the values really are, with no change in behaviour.

In two handlers the class reads the atomic `state` once into a final local and branches on it. One handler checks for UPDATE_CAMERA and the other for UPDATE_MEDIA, and both then fall through to RESTART, STOP and RESTART_STOP. In both places the local is named `state_03`. The suffix tells the reader nothing, and `actionGetThumbnailError` already uses a plain `s` for the same pattern. I'll rename both to `s` so every state snapshot in the file reads the same way. The comparisons and the `state.set` calls in each branch stay as they are.

The bigger problem is `onGetThumbnail`. It declares `int path = -1`, then assigns it from `database.getMediaInfoId(cameraParams.getFormatId(), indexNum)` in both the failure branch and the success branch. It passes the value on to `actionGetThumbnailError` or `actionGetThumbnail`. The value is an integer id of a media-info record, not a path. Inside `actionGetThumbnailError` the parameter is called `pathId`. It goes to `callback.onIndexProgress` and to `database.getMediaInfoIndex(...)`, which again shows it is the media-info id. I'll name the local and the parameter `mediaInfoId` so the name matches the getter that produces it.

I considered going further, for example splitting the duplicated try/catch in `onGetThumbnail` or merging the repeated RESTART/STOP handling. That would change structure and possibly behaviour, such as when `cameraParams.clearTotalInfo()` runs. It would also make the rename harder to review. Keeping this to names only means the result is easy to check line by line.

I need to watch for shadowing. `actionGetThumbnailError` declares `final int s = state.get()`, so its parameter can't also be `s`. `mediaInfoId` doesn't clash. In the two handlers, I should check that nothing else in scope is already called `s`. The earlier lines of the first handler probably declare only `id` and similar names, but it needs a look. `actionGetThumbnail` presumably names its own first parameter. It still needs a look in case it also says `path`, though I'm only touching what is confirmed here. Nothing outside the class should change, because local and parameter names aren't part of the `CameraConnectionInterface` contract.

The edge cases come out the same. `mediaInfoId` still starts at -1 and is only overwritten on a successful database lookup. If `getMediaInfoId` throws IOException, the catch still sets `State.IDLE` and notifies the callback. When the result is SUCCESS but `binData` is null, neither branch runs, exactly as before.

No new tests are needed for behaviour, since nothing observable changes. Existing tests should still cover a few things. A failed thumbnail should report progress with the id from `getMediaInfoId` and advance to `getMediaInfoIndex(id) - 1`. A successful thumbnail should pass that same id together with the bytes. A RESTART observed in either handler should clear the totals and restart from UPDATE_CAMERA. Those tests passing unchanged is the check that the rename is behaviour-neutral.